The HLS playlist resolver no longer builds against the loader's reworked interface: the request-builder option for attaching credentials has a new name, and the loader now exposes its lazily created HTTP client differently. Master playlists must still be fetched with the loader's cookie and its shared client, and the parsed variants must stay the same.

Today the resolver builds its master-playlist request with `loader.buildRequest(masterUrl, auth = true)` and runs it through `loader.client`. The loader has been reworked. Its OkHttpClient is now a public `Lazy<OkHttpClient>` named `sourceFlow`, and the builder's flag is now `useCookie`, which probably still attaches the stored cookie. So I switch the call to `useCookie = true` and execute through `loader.sourceFlow.value`. I don't build a separate client, because the shared lazy client probably carries the loader's configuration and is reused across requests. Reading `.value` creates the client on first use, so it has to happen inside the existing try block.

While I'm here, I collapse the `HlsVariant` construction into positional arguments: url, bandwidth, width, height, label. That only stays correct if the constructor keeps that exact parameter order, so I need to check the declaration. A swapped width and height would compile silently.

A test should feed a master playlist with several stream-inf entries and check that the request carries the cookie. It should also check that each variant gets the right URL, bandwidth, dimensions and label (height-based like "720p", or bitrate-based "k" when height is 0). Finally, with equal bandwidths, the earlier variant should stay the lowest, since the comparison is strict.